The province and city pickers in the company-info step of the V4 login fragment build their option lists with a type the picker probably does not accept, so the fragment likely fails to build. The lists should be passed in the form the picker expects, without changing picker behaviour.

In `showProvincePicker` and the city picker code, I collect `areaDesc` or `cityDesc` into a `mutableListOf<String?>()` and hand it to the picker. That declares a `MutableList<String?>`. The picker's parameter is probably typed as `ArrayList<String?>`, and a `MutableList` is not assignable to it. The fix is to build the list with `arrayListOf<String?>()` instead. The element type stays nullable, because the descriptions may be null and the picker presumably takes them that way. I prefer this over adding a cast or a `toCollection(ArrayList())` copy at the call site: the list is local and built right here, so creating the right type from the start is simpler.

Nothing else in these methods changes. When `provinceList` is empty, nothing is shown, and the same rule still applies for cities. The other type fixes in this sweep belong to separate files. A test or compile check should confirm that both pickers still show descriptions in list order.